In DalreDorSplashViewModel, the private helper that emits DalreDorRefreshStateEvent is named as if it sent a "breakup" event. It needs a doc comment to warn readers that the name is wrong. Every caller reads misleadingly, especially the 26010 and 26001 error branches. Give the helper a name that matches what it emits, so the code explains itself without the warning. Behaviour must not change.

The helper sendBreakupEvent only calls sendUIEvent(DalreDorSplashEvent.DalreDorRefreshStateEvent). Its KDoc exists just to say "despite the name" it emits the refresh event. That tells me the name is the problem, not the comment. It is called from four places. Two are the 26010 and 26001 code branches, where it follows sendRefreshState(true). One is the success path, when response.result?.code == 0. The last is the onError path, when e.code == 26001. At each of these, a reader could fairly think some other event goes out. I'll rename it to sendRefreshStateEvent, which matches the event it sends. Then I'll drop the now-redundant comment rather than keep a caveat explaining a bad name.

The function is private, so every caller should be in this class. I'll still search the project to confirm nothing else refers to the old name, for example through reflection or strings. The body stays exactly as it is. So do the surrounding details: the early return after 26010, the fall-through to the toast for 26001, and sendRefreshState(false) in the else branch. Tests need no new behaviour. Any existing check should still see one DalreDorRefreshStateEvent on uiEventFlow for the 0 success code and for 26010 and 26001. It should see none in the else case.